A timeline that the media library writes to a Bundle does not read back correctly in our timeline reader. The window's duration and its first and last period indices come back wrong or as defaults, because the reader looks them up under keys that do not match the ones the library writes. Player state that crosses a Bundle boundary then reports bad window lengths and period ranges. The reader should recover each window's duration and period range, and each period's window index, duration and offset, from the library's own bundles.

TimelineTracker.WindowRange reads three values from a window bundle: the duration under Integer.toString(11, 36), and the first and last period indices under keys 12 and 13 in base 36. Missing values fall back to -9223372036854775807L and 0. The keys the library's Window.toBundle uses are probably one lower, so the reader's duration key picks up a neighbouring field or nothing, and the period indices shift too. I want the three constants to become 10, 11 and 12 in base 36. I am not changing the default values or how the CREATOR is built. The fix stays inside WindowRange because writing our own bundles would only hide the mismatch.

I don't want to hardcode key strings in the test, since they are exactly what is in question. The test should build a real library Window with set(...): a duration of 5_000_000 µs, first period 2, last period 4. It should also build a Period with window index 1, a duration of 3_000_000 µs and a position in window of 250_000 µs. Their toBundle() output goes into TimelineTracker.FIELD_WINDOWS and FIELD_PERIODS, each wrapped in a TimelineTracker.BundleList. The timeline is then parsed through MediaExtractorFactory(1).fromBundle_2. That name is unclear, but it is the entry point that returns a TimelineTracker.Snapshot.

The test pins the window's durationUs, firstPeriodIndex and lastPeriodIndex, and the period's windowIndex, durationUs and positionInWindowUs. It also pins windowOrder[0] as 0. The bundle sets no shuffle order, so this checks the default ordering when that field is absent. The period keys should pass as they are today, and the test guards them against later drift. I need to add imports for java.util.List and media.TimelineTracker.